When a business negotiation (bustalk) bill is audited, the negotiated suppliers and prices are not carried over to the related bid decision bill. Unauditing already writes back to the decision, so the two directions are out of step. Auditing should push the negotiated suppliers and prices into the decision bill.

Today the audit branch of BidBustalkEditUI stamps auditdate with the current date and sets auditor to the user from RequestContext. It then walks the bidsection entries of the data entity. It never updates the decision bill, so after an audit the decision still shows the pre-negotiation suppliers and prices. The comment I am adding notes that this is meant to mirror the write-back done on unaudit, which I still need to confirm in the unaudit path.

I will put the sync in bidBustalkUtil as two separate methods, one for suppliers and one for prices. Each takes the bill id and the app id from getDataEntityType().getAppId(), because the same form runs under more than one app and the decision entity may differ between them. I call both after the audit fields are set and before the bidsection loop. Suppliers go first, probably so the price write-back can match rows the supplier step has just set. Tests should check that after an audit the decision bill carries the negotiated suppliers and prices, and that an audit followed by an unaudit brings it back to a consistent state.